The check that the dashboard lists report their ad placeholder and ask for page 2 only once while scrolling runs on just four of the seven tabs. The third movie tab and the last two TV tabs are skipped because their first page does not fill the screen. Every tab should get this check, so a pagination or ad regression in any list is caught. The per-tab third-row expectations should match the data those tabs now serve.

Right now bottomAsksForNextPageOnceAndListKnowsEveryRow loops over tabs 0, 1, 3 and 4. Its comment limits it to tabs "whose first page fills the screen". Tabs 2, 5 and 6 are left out, probably because a short first page never lets a scroll step reach the bottom, so the page-2 request can't be tested there. I could write a separate test for short pages. But the point is the same behaviour in every tab, so I'd rather have those tabs' first pages fill the screen and run all seven indices, 0 through 6, in the one loop. The comment then just says "in each tab".

Giving those tabs full first pages changes what sits third in the third movie tab and the third TV tab. So openThirdRow(2, "movie_id") should now give "A Quiet Inventory MovieDetailsActivity 106", and openThirdRow(5, "tvshow_id") should give "The Fennick Files TvshowDetailsActivity 204". Tab 6 still expects "Orbit Kitchen" with id 205, so its data feeding that row should stay put. I still need to check that the fake responses for tabs 2, 5 and 6 really fill the screen on the test device size. If they don't, the loop just waits on a scroll that never triggers the request. For each tab, the test should pin down that the adapter knows about the ad placeholder row and that page 2 is requested exactly once, however many scroll steps hit the bottom before it arrives.